Several entity and item event handlers compute the entity's block position, and sometimes an `Entity entity = this` alias, that nothing ever reads. This clutters the code, triggers unused-variable warnings, and hides which hooks actually do something. The handlers should contain only meaningful logic, and in-game behavior must stay the same.

In this entity class, the lightning-strike override (`func_70077_a`), the fall override (`func_180430_e`) and the death override (`func_70645_a`) each call super. Each then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into local ints x, y and z and sets `Entity entity = this`. None of these locals is used after that. The interact override `func_184645_a` also computes x, y and z and then just returns true. The casts have no side effects, so dropping them leaves behavior unchanged. The super calls and the `return true` stay exactly as they are.

I am only deleting the dead locals rather than removing the overrides, because keeping the overrides costs nothing and matches how the sibling classes are shaped. The same cleanup applies across the other mob, food and armor classes. The one thing to watch is handlers where a local is actually read. For example, a death handler that applies a potion through `entity` must keep that alias, and one that rolls `Math.random()` keeps i, j and k if its body uses them. The build should still compile and the interact override should still report handled.